Several Robolectric test classes for the app (the user page screen, the user page rules, the profile editors, the dish feed, dish comments, user profile, the VIP upgrade) each carry an identical private helper. It pumps the main looper until a condition holds or ten seconds pass. The duplication should go, so a fix to the waiting behaviour is made once and every test sees it.

Today UserPageScreenTest defines a private settle(until). It loops while the condition is false and less than 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms, so answers that come back on other threads get delivered. The same body is copied word for word into many other test classes. I want one top-level function in the com.dalnorix.icook test package, with the same behaviour. I choose a plain top-level function over a base class or a JUnit rule because the helper needs no per-test state, and the tests already extend nothing shared.

Each test class drops its private copy, imports the shared function, and loses the Looper and shadowOf imports it no longer uses. Some classes may still use shadowOf for other things, so each one needs checking before the import goes. Behaviour should stay the same, including returning quietly on timeout and leaving the assertion to the caller. The existing tests passing unchanged is what pins that down.